The asttypgenParser class still reads like raw generator output, which makes it harder to review and maintain. Calls to match are written in two ways, as a qualified outer-this call in some places and as plain this.match in others. Every no-viable-alternative and early-exit error builds a throwaway local exception and throws it a line or two later, with blank padding in between. One property-name expression checks the same null condition twice. I want these spots tidied into plain, consistent Java while the parser keeps its exact behaviour: same tokens matched, same exceptions with the same arguments, same results.

The parser is hand-maintained at this point, since it carries explanatory comments such as the one about r being null during recovery. Yet it still has several mechanical oddities. In packageNameDef, the KW_PACKAGE and PERIOD matches are called through asttypgenParser.this.match, while the ID match right next to them uses this.match. The code runs inside the parser's own method, so the qualified form points to the same instance and only adds noise. The inconsistency also makes a reader wonder whether an inner class is involved.

The error paths have a repeated pattern. A NoViableAltException is assigned to nvae, followed by a blank line, then throw nvae. That shows up for decisions 10 (both the LA(1) and LA(2) branches), 14, 15, 16 and 17. The EarlyExitException for loop 11 in the ITERATE_RULE block is written the same way through eee. None of these locals is used for anything else, so throwing the new exception directly says the same thing. I keep every constructor argument exactly as it is: the empty description, the decision number, the state number and this.input. Error reporting and recovery likely depend on those values.

The one semantic-looking expression is result.name in the PropMatchSpec branch. It tests id != null, then inside the true arm tests id != null again before calling getText. The inner check can never be false, so it collapses to id != null ? id.getText() : null. When id is null, which the nearby comment ties to the ANY case, name still ends up null. isAny is still computed from any != null.

I also want to make sure the decision-10 LA(2) path stays correct. The input is marked, one token is consumed, the exception is thrown, and the finally block rewinds to nvaeMark. Throwing directly inside the try does not change that. The finally still runs and the stream position is restored before the exception leaves. Every other throw sits inside a default or else arm, so it ends control flow there exactly as before, and the compiler will not complain about unreachable code after it.

I considered going further, such as pulling the repeated NoViableAltException construction into a helper, or renaming the altN and LA variables. I am leaving those alone for now. A helper would hide the decision and state numbers at each call site, and those numbers are what someone needs when matching an error back to the grammar. Renames would make this cleanup much larger than it needs to be. Because this is purely local to the one file and every public method keeps its signature, nothing else should need to change.

For tests, the existing parser tests should pass without edits. To be thorough, I would pin down a few cases. A dotted package name should still produce the same packageName parts. A property match given by name should set name and leave isAny false. An ANY match should give a null name with isAny true. Malformed input at each affected decision should raise NoViableAltException with the expected decision number. A loop with zero iterations should raise EarlyExitException for decision 11. These cases show that each throw still carries the same data and that the rewind still leaves the input where it was.